Every widget renderer, including the clock face, sets up its drawing canvas through a helper named `z_2.c`, which tells readers nothing about what it does. Give this shared canvas-setup helper a descriptive name across all renderers, without changing any rendered output.

In the clock face path, `ClockFaceRenderer` computes a size from `SizeUtil.getWidgetSize(context, 7, 10, 1000)` and a height from `adjustHeight`. It then creates an ARGB_8888 bitmap and passes bitmap, context, size, height and widget to `z_2.c` to get the Canvas it draws on. `TextArtRenderer`, `NoteStyleRenderer`, `CalendarWidgetRenderer`, `WidgetPreviews` and `BaseProvider` call the same helper the same way. So the name is a shared readability problem, not a local one. Renaming it to `WidgetCanvas.create` says what it returns.

I keep it in the `androidx.work` package for now. Moving the package would touch far more imports. The argument order and types stay identical, so this is purely a rename. Every import and call site has to move together, or compilation breaks. Sibling helpers like `f_2`, `e0_2` and `b_2` get the same treatment in the same pass. A test should confirm that the rendered bitmaps stay identical for a fixed widget.